When a NickPendantView gets a new resource URL while an earlier SVGA parse is still running, the older parse can finish later. It then overwrites the newer pendant with stale animation, or resets the view on an error that no longer applies. Only the result for the URL most recently passed to setResourceUrl should ever reach the view.

Today SvgaCallback holds the view weakly, and onComplete and onError only check that the view still exists. If it does, onComplete builds an SVGADrawable and puts it on the svga view, and onError calls resetViews. Nothing ties a callback to the request that created it. Pendant views are probably reused in lists, so setResourceUrl can be called again before the earlier parse returns. The slower, older request then wins: a previous user's pendant appears, or a late failure clears a pendant that loaded fine. Comparing URLs inside the callback is one option. But the same URL can be requested twice, and the callback would need the URL stored on the view as well. A plain counter is simpler and exact.

So I add an int field, svgaGeneration, on the view. setResourceUrl increments it before branching on the URL suffix. Each SvgaCallback captures the current value in its constructor, and both onComplete and onError return early when the view's value no longer matches. This assumes callbacks are built after the increment inside setResourceUrl, which I need to confirm. It also assumes everything runs on the main thread, so the field needs no volatile. Lottie and image branches may have the same race, and that still needs a look. A test should start two loads, complete the first one last, and check that the view shows the second. It should also check that a stale onError does not reset the view.